The fields in DataServiceManager have cryptic names (ss, ssm, infoCollector) that say nothing about what they hold. The logger field isn't even called a logger. I want clear, descriptive field names so the class reads at a glance and is easier to maintain, with no change in behaviour.

DataServiceManager keeps a static IdHolder in a field called ss and its own lazily created singleton in ssm. It also holds a DataLogger in a field called infoCollector. None of these names matches its type or role. Anyone reading getService or getInstance has to look back at the declarations to know what is being null-checked and returned. I'll rename them to idHolder, instance and dataLogger, which match the types and the usual singleton idiom.

This is a pure rename. All three fields are private, so no other class should refer to them, though I'll still grep to be sure. The public stringCallback field and every method signature stay as they are. The logic stays identical: the first context passed to getService still wins and later ones are ignored, as the comment says, and getInstance keeps its unsynchronized lazy check. Existing tests should pass unchanged. A useful test pins down that getInstance returns the same object on repeated calls, and that getService returns the same IdHolder even when called with a different context.